Every hand-written binding class in the user module has its own copy of the click-listener code: a private field, a getter, and a setter that attaches the listener to that layout's clickable views. The same boilerplate sits in register, bind-mobile, change-mobile, forget-password, real-name and other screens. I want each binding to declare only which of its views are clickable, with the listener storage and wiring living in one place. Behaviour must stay the same.

Right now each binding such as ActivityRegistBinding extends BaseUserBinding and keeps a private clickListener. setClickListener stores it and calls listen with a hand-picked list of views. For the register screen that list is tvSendSms, ivPasswordEye, ivConfirmPasswordEye and btnConfirm. Only that list differs between classes. I'll move these bindings onto BaseBinding in library_framework and give each one a protected clickViews() override that returns an array of its clickable views. The field, getter and setter leave the subclasses. That seems better than keeping a user-module-only base, since other modules probably have the same pattern.

BaseBinding has to supply getClickListener and setClickListener with the same public signatures, so the activities and any layout variables that use them keep compiling. Whether BaseUserBinding can then go away, or still holds anything else these bindings rely on, needs a look. clickViews() must not be read before the subclass constructor has assigned its fields, so it should only be called inside setClickListener. A test should set a listener and check that exactly the declared views, and only those, fire it. It should also check that setting null clears them.